The dumbbell exercise tests only hold up one at a time. When several test classes run in the same JVM, later tests break. The BLE manager stays tied to an earlier test's Application. A click that an earlier test left debouncing swallows the next test's clicks. Paused frame timing carries over. Sounds played from the app's assets, such as the get-ready prompt, cannot be checked. The phone client and sensor helpers live in one test class, so new tests for the debug exercise and the training result cannot reuse them. All the exercise tests should share one harness that is reliable in any run order.

ExerciseBase is what the exercise tests have in common. Its setUp pauses ShadowChoreographer, gives every MediaPlayer a 20 s duration, records the shadows as players are created, and seeds the backend. Its tearDown destroys the opened activities. Nothing resets process-wide state, and Robolectric gives each test a fresh Application but keeps statics. So BleManager's sInstance is probably still bound to the first test's Application and Bluetooth adapter. ButterKnife's DebouncingOnClickListener keeps its static enabled flag false until a posted runnable runs, and a test that ends first leaves it off. In setUp I put enabled back to true, null sInstance, and call BleManager.initializeInstance with the current VirgoTVApplication. I do this through ReflectionHelpers. Adding reset hooks to production classes just for tests is the other way, but the reflection stays in test code. In tearDown I unpause ShadowChoreographer so that a class not using this base does not inherit frozen frames.

Asset sounds need their own handling. The existing playing() lives in ExerciseTest and builds a DataSource only from the audio cache path. Sounds opened from assets reach MediaPlayer as a file descriptor plus offset, and Robolectric cannot compare those by default. I register DataSource.setFileDescriptorTransform to map them to "asset@" plus the offset. The helper then takes names prefixed "asset:", opens the fd through getAssets().openFd, and builds the same key from getStartOffset. Two assets share a key only if they share an offset, which distinct files inside the APK should not. I move playing() into the base. ExerciseTest drops its copy, along with the DiskCacheUtils, File, ShadowMediaPlayer and DataSource imports, and gains an assertion that get_ready.m4a plays on the ready screen.

Waiting gets one path. The course and sign-in lookups used waitFor, while grades and sensor data used until. I switch the two lookups to until. Backend replies, like sensor data, arrive on another thread and are then handled on the main looper, and until idles the looper between polls. Two more changes follow. I raise the limit from 100 to 200 polls, because the server round trips are slower than sensor reads. I catch any exception and rethrow it as an AssertionError, so callers and lambdas no longer need throws Exception. The final assertTrue still runs, so a condition that never holds fails loudly.

The phone helpers move up as well. phone() opens an OkHttp WebSocket to the app's phone server on 127.0.0.1 port 20010 and collects incoming text into a list the caller supplies. Callers pass a CopyOnWriteArrayList because OkHttp delivers messages on its own thread. sensor() wraps that socket as a Sensor and sends an XQModel of type "2" carrying az, roll and pitch as JSON. ExerciseTest loses its OkHttp and XQModel imports and keeps only WebSocket.

The new DebugExerciseTest relies on all of this. It connects a phone and waits until the protocol server reports connected. It waits for the type "1" message and streams sensor data. It then checks the chart's two data sets and the dtw, pearson and axis labels, and drives pause, continue and finish through the dialogs. TrainingResultTest uses show() with a signed-in user and checks the title, time, energy and counts. Both also depend on the statics being reset when they run alongside ExerciseTest.

In ExerciseTest, okStartsTheVideoOnce pins down that pressing OK hides the ready view and that the progress passes 5000 after 6 s of 50 ms steps. That click is exactly what a stale debounce flag would swallow.